Several classes use the vague name `str` for strings that mean something specific. In the bundle stack's logging, it holds the cached indentation for a nesting depth, which makes the code hard to read. Give these strings descriptive names without changing behaviour.

When logging a frame, `BundleStack` builds or looks up a run of spaces for the current depth. It creates `indentCache` lazily with twelve slots and fills the slot for index `i` with `i` spaces on first use. For index 11 it appends "..." before storing the string. The result goes to `builder.append` ahead of the instance's simple class name and the frame name, and is logged under the "CarApp.Bun" tag. All of this is done through a local called `str`. That name hides that the value is the indentation prefix and the thing being cached.

I'm renaming the local to `indent` in every place it appears: the cache read, the null check, the fill, the concat for the capped slot, the store, and the append. Nothing else in the method changes. The other string parameters get the same treatment, such as `message` in the exception constructors and `json` in the feature parser. This is purely a rename, so a test should only confirm that the indented log output and the cache contents for each depth, including the "..." slot, stay exactly the same.